The chat screen can't get the conversation's messages, or say why none are available yet, from FilterState. Its banner also can't read the peer's pending file offer under the name it uses. The state should carry both, so the chat screen can render messages and the offer banner from one state object.

FilterState today holds note, searchEnabled, options and request. It exposes request again as pendingAction, and note again as selectedNote. There is no slot for the chat's message list. ChatScreen's offer banner wants the pending RequestNotification under its own name. I'll add a messages constructor parameter typed as ContactResult<*>. Its default is an UnavailableState carrying a reason ("not read yet"), so a fresh state explains the absence of messages instead of holding null or an empty list. That keeps the "not loaded" and "loaded but empty" cases apart. ContactResult also covers SuccessResult and CoreCallFailure, so a failed read can sit in the same field.

For the banner I'll add offer as another @JvmField derived from request. I'm not adding a separate constructor argument, because then offer and request could drift apart. Its type is RequestNotification?, so it stays null exactly when request is null. A test should check three things: the default messages value is an UnavailableState with that reason; copy(messages = SuccessResult(list)) replaces it; and offer tracks request after copy. The code that builds FilterState probably still needs to be checked for where messages gets filled in.